In the step factory, each step's type is set with a bare integer: 0 for an action step, -1 for a probe or an empty code fragment, 7 for break, 2 for failure, and so on. Nothing in the code says what these numbers mean. That makes the factory hard to read, and a wrong number is easy to miss. The same literals also appear in the translators and the link factory. The type assignments should use the named step-type values, so that what each branch produces is plain and agrees with the rest of the translator. Behaviour should stay exactly the same.

Right now the type-dispatch method in StepFactory ends in a chain of string comparisons. The action branch sets 0 when the step is not a probe and -1 when it is. Break sets 7, failure 2, inbound 1, initial 5, iterator 6, outbound 3, subdiagram 8 and success 4. createActionStep separately sets -1 when the code is missing or whitespace-only. None of these numbers is tied to a name, so a reader has to know the numbering to follow the chain. The -1 used for both probes and empty code is especially opaque.

The fix is to use the type constants on Step (JAVA, EMPTY, BREAK, FAILURE, INBOUND, INITIAL, ITERATOR, OUTBOUND, SUBDIAGRAM, SUCCESS) instead of the literals. I could leave a comment beside each number instead, but comments drift. I could also add an enum, but that would change setType's signature and every comparison across the translators. Named int constants keep the int-based setType and getType contract unchanged. I still need to confirm that each constant's value matches the literal it replaces, especially EMPTY = -1 and JAVA = 0. A mismatch would silently change translation output.

The other places that use the same literals should change with this one so the codebase stays consistent. ProcessTranslator sets 9, 16, 0 and 12 for the flow, receive choice, java and switch steps. TreeTranslator checks -1 and sets 13 for sequences. InitializeStep sets 0. LinkFactory and its callers use 0, 1 and 2 for transition, message and exception links, which map to Link's TRANSITION, MESSAGE and EXCEPTION. A test should feed each step element kind, plus a probe and an action with blank code, through the factory and assert the same numeric type values as before.